AppInfoCenter's static accessor is called newInstance(), but it does not make a new object. It lazily builds one shared instance and returns that same instance every time. Callers such as DataLoader, TopUpDialog and the tests store the app config, latest version and resource check through it and read them back later. The name suggests each call gets a fresh object. It should read as a shared-instance accessor, like the other singletons in the app, so nobody misreads how the stored state behaves.

Today AppInfoCenter.newInstance() checks whether the static appInfoCenter is null, creates it if so, and returns it. Every caller gets the same object. DataLoader's handlers write the app config, the resource check entity and the latest version into it. TopUpDialog reads the config back, and the tests both seed and await that shared state. The code depends on sharing, but the name says the opposite. Someone reading CheckUpdateViewModelTest, where setUp calls newInstance().setAppConfig(...) and a later line calls newInstance().setResCheckEntity(null), could reasonably think these touch two unrelated objects.

I want a rename only, to the getInstance() convention that AccountViewModel and GooglePayManager already use. I could add a second accessor and deprecate the old one, but that leaves two names for the same thing. Because this is an app and not a published library, I would rather change every caller at once. The lazy creation body stays exactly as it is. The doc comment's note about unlocked first-time creation is a separate concern and still needs its own look.

Beyond AppInfoCenter itself, I have to update DataLoader, TopUpDialog, CheckUpdateViewModelTest, MainActivityTest, MainPageDialogsTest and TopUpFragmentTest. I will also search the whole project for any other newInstance() callers, since the build breaks on any I miss. Because the instance is shared across tests, setUp methods must keep resetting its fields, as CheckUpdateViewModelTest does. A small test that two getInstance() calls return the same object would pin the meaning the new name promises.